QuickActionLayout styles its rounded action background with calls on the MaterialShapeDrawable whose names, Z and W, are unclear. They are not readable as the Material Components setters, and the code should build and read against the library's public API. The background must look and behave exactly as before: the default tertiary tint, the per-action state colour while swiping, the corner radius from the corner_action dimension, and the alpha changes. Tapping an action must still reach onActionClicked with the right view and position. The aim is clearer, maintainable code that works alongside the rebuilt quick-action row and list adapter.

The constructor builds a MaterialShapeDrawable from the medium-component shape appearance. It then calls Z with the default ColorStateList and W with the corner_action dimension. Later, layout code calls Z again to switch the fill. One branch uses the action's state colour, or colorBackgroundTertiaryAlfa if there is none. The other branch resets to defaultBackgroundTint and sets alpha to 255. From the arguments, Z takes a ColorStateList and W takes a float size, so they line up with setFillColor and setCornerSize. I'm switching to those public names so a reader can see what is being set, and so the code compiles against the real library. Colours, bounds and alpha handling stay as they are.

Click wiring is a lambda today: `tag1 -> onActionClicked(v, position, tag1)`. I'm replacing it with a small named listener class that holds the layout, the child view and its index. It calls a static, package-visible dispatchClick, which forwards to onActionClicked. onActionClicked is probably private, so a static entry point lets a top-level class in this package reach it without widening the method. I'm not using an anonymous inner class, because a named listener is easier to find and to test alongside the new QuickActionView. The argument order must stay the same: the bound view, its index, then the view Android passes to onClick. Normally the last two refer to the same view, but I keep both so that onActionClicked sees exactly what it saw before.

I still need to check that the new listener class exists in this package and matches the dispatchClick signature. I also need to check that nothing else calls Z or W on this drawable. Tests should confirm three things. The fill colour equals the default tint when idle, and the state colour, or the tertiary fallback, during a swipe. The corner size matches corner_action. Clicking child n calls onActionClicked with that view and index n.